The static member-injection helpers across our view model injectors are named inconsistently. Some use an underscore style, some don't match the field they set, and one has a typo. Each helper should be named "inject" plus the field it sets, so callers can find and reuse them predictably.

In this injector, injectMembers calls four static helpers. The first three set the underscore-prefixed fields _groupRepository, _groupController and _oneTimeUseRecordManager, so inject_groupRepository and the others already follow "inject" plus field name, and I leave them alone. The fourth, inject_metricsService, sets the plain field metricsService, so the convention gives injectMetricsService. I rename the method and its call. Its package-access comment stays accurate.

The sibling injectors need the same rule. inject_profileRepository actually sets contactProfileRepository, so it becomes injectContactProfileRepository. inject_oneTimeUserRecordManager has a typo and becomes injectOneTimeUseRecordManager. The others just move to camel case. I am not changing AbstractResourceViewModel_MembersInjector.inject_resources, since it belongs to the base class and its field naming still needs a look.

These helpers are public static, and at least one comment says other injectors in the package can reuse them. So every external caller, including tests, probably has to move to the new names, or the build breaks. A test should check that injectMembers still fills every field, metricsService included.